TagBestSelectFragment extends the plain AndroidX Fragment, while sibling screens in the project are being moved onto shared project base fragments. It should use the project's Hilt-aware fragment base, like the other tag and self-introduction screens, so that all of them are built and wired the same way.

Right now TagBestSelectFragment extends androidx Fragment and passes R.layout.tag_best_select_fragment to it. It still has @Inject fields such as selectionPresenter, so it relies on dependency injection. The sibling TagBestRegisterFragment and the self-introduction fragments are moving to HiltFragmentBase. Leaving this one on plain Fragment would make the tag flow inconsistent. It also means any shared setup the base class provides would not run here.

I'll swap the Fragment import for unnamed.HiltFragmentBase and call its layout-plus-int constructor, the same form SelfIntroductionChoiceFragment uses, passing 10. I'm not sure what that integer means, so I need to check HiltFragmentBase's constructor before settling on a value. I should also check whether the base class already handles entry-point annotation. A test should confirm the fragment inflates its layout and that selectionPresenter is injected before it is first used.